The Discover tab in MainActivity is created differently from the other tabs. It uses a bare constructor with a fully qualified name and gets no title, while the Course and Score tabs pass their label through a factory. The Discover tab should be built the same way and carry its "发现" label.

In the fragment switch in MainActivity, case 0 returns ClassFragment.getInstance("课程") and case 1 returns SpectralLibraryFragment.getInstance("曲谱"). Case 2 calls new com.telnoza.qinyitong.fragment.FindFragment() with no arguments and then sets the full-screen video container on the instance. Because of that, the Discover fragment probably never receives a title argument the way its siblings do. The inline fully qualified name also reads oddly next to the imported classes.

I'll import FindFragment and create it with FindFragment.getInstance("发现"), which matches the pattern of the other cases. setVideo_full_container_main(videoFullContainer) still has to be called on the returned instance, because that dependency is a live view and can't go through the factory's string argument. That getInstance exists on FindFragment and returns a FindFragment still needs a look. A check should confirm the Discover fragment receives its title and that full-screen video still attaches to videoFullContainer.